Opening a Branch deep link that points at a parking session can leave the app stuck on the splash screen. When loading the session data fails, for example on a network error or a bad response, nothing catches the error, the user never leaves the splash, or the app may crash. A similar problem exists when Branch returns a link whose parameters are malformed: handling the link can throw a JSON error. In both cases the splash screen should log the failure and carry on normally, with session links falling back to the main screen.

In SplashPresenter, the deep-link job launched for a link whose entityType equals ParkingTimeType.SESSION.value calls navigateForSessions(zoneId, entityId) directly inside launch. That call probably makes network or model requests. If it throws, the exception leaves the coroutine and the presenter never routes anywhere. The Branch init callback has a second weak spot: when error is null and deeplinkHandled is false, it dispatches on BranchFeature into handleConfirmEmail, activateProduct, navigateToParkingDetails and navigateToLocationDetails. Those handlers read values out of the JSONObject params, and a missing or mistyped key there can raise JSONException straight out of the callback.

For the session branch, I plan to wrap navigateForSessions in a try/catch. Because this runs inside a coroutine, a broad catch of Exception would also catch CancellationException and break cooperative cancellation when job is cancelled. So I rethrow CancellationException first, then log any other exception with Timber and fall back to viewState.navigateToMainScreen(). The view may not be resumed at that moment, so I check isResumed() and, if it isn't, queue the same navigation through setPendingAction, the same way other deferred navigation is probably handled in this presenter. I keep this handling local to the session branch and do not use a CoroutineExceptionHandler, because the fallback target is specific to this case. The subscription branch and the other branches stay as they are.

For the feature dispatch, a narrow catch of JSONException around the when is enough. It just logs, with no fallback navigation, so behaviour for valid links does not change. Tests should cover three things: a failing navigateForSessions leads to navigateToMainScreen both when resumed and after a later resume; a cancelled job does not navigate; malformed params do not throw.